Opening the message centre from a notification leaves older notifications sitting in the status bar, even though the user is now looking at everything they announced. The centre should clear all notifications when it opens. While it stays open, new pushes should appear only in the list and never as notifications. The message centre tests should check this stronger behaviour, not just the absence of one particular notification.

Today the test follows a notification's contentIntent through NotificationTranslucentActivity into MsgFragmentActivity and waits for the click count with push_type 4000. It does not check the notification manager at that point. After a reply is pushed while the centre is open, it only asserts that no notification carries the text "在消息中心收到的回复". A stale notification from before the centre opened would still pass that check. I want the test to state the intended behaviour directly. Right after the centre is followed, the shadow notification manager should report no notifications at all. After the in-centre reply, it should still be empty. Checking emptiness rather than matching text also covers pushes whose text I don't predict. The production side still needs a look to confirm that the centre cancels all notifications on open.

Separately, the like pushed earlier while the list is showing (notice 402) currently carries the text "赞了你的话题". I'm changing it to "又赞了你" so it reads as a repeat like and its text stands apart from the other like notices in that test. The expected outcome of that push stays the same: the adapter count reaching 3.